Several tests tap dialog or popup buttons by text, and each one repeats its own copy of the same findViewsWithText-then-pick-a-view code. The copies use different selection rules. The tests should share one helper for tapping shown text and for checking visibility, so that they behave the same way and stay short.

In HeZuoTongJiActivityTest, pickMonth clicks the field. It then collects every view in the latest ShadowDialog's decor view whose text contains "确定" and taps the last one that is a TextView. Other tests do the same thing with small differences. Some take found.last() with no type check. AllHeZuoBusinessOrderFragmentTest keeps a private tapText that takes the first exact, shown match. DriverTestBase has its own shown and tapText. Because the rules drift between copies, a test can tap a hidden or partial-text match. I want to move shown and tapText up into AppTestBase. There, tapText takes an optional root view that defaults to the front window's decor view. It picks the last shown TextView whose text matches exactly.

Because the date picker is a separate dialog, pickMonth passes that dialog's decor view as the root. After the rewrite this file no longer needs the View, TextView, RecyclerView and rows imports. The other callers need updates too. DriverTestBase drops its copies, and the order fragment test scopes "待处理" to magic_indicator so it hits the tab and not a row's status text. HeZuoCreateOrderActivityTest's seen check probably becomes a shared onScreen helper. The existing tests pin the behaviour down: the month-range counts should still appear after picking.